On a user's home profile, the follow button and the stored follow state change when the viewer follows or unfollows a different user somewhere else in the app. Only follow changes for the profile's own user should show there. Also, leaving the page should free the voice player even when nothing is playing.

Right now onFollowEvent accepts every FollowEvent on the bus. It calls setFollow and writes e.getIsAttention() into mUserBean with no check on whose follow changed. Any follow action in another screen therefore overwrites this profile's button and both attention fields on the bean. The event already carries getToUid(), so I can return early unless it matches mToUid. I write it as mToUid.equals(e.getToUid()) so that a null uid on the event simply fails to match. This assumes mToUid is always set when the holder is registered, which I still need to confirm. A test should post an event for another uid and check that the button and bean stay the same, then post one for mToUid and check that both update.

In the teardown path, mVoicePlayView.release() only runs when isPlaying() is true. A player that is paused or prepared but idle is never released, so it probably keeps holding its resources after the page goes away. I want release called every time. That depends on release() being safe on a view that is idle or already stopped, and I need to check this in the view itself. A test should cover teardown while the player is not playing.